The splash and post-purchase code still goes through our own wrapper types: a local no-argument function interface, a local "no result" singleton, and a local theme-color helper. Meanwhile the surrounding code is moving to the standard Kotlin and Material/AdMob APIs. The splash activity wants to pass this supplier directly as a plain Kotlin `() -> Unit`-style callback. The supplier should speak those standard types, with no change to how it navigates or which confetti colors it returns.

Right now SplashOrConfettiSupplier implements NoArgFunction. For kind 0 it navigates on from the splash and returns NoResult.INSTANCE. For any other kind it casts the target to PostPurchaseConfettiView and reads four theme attributes through ThemeColors.getColor, each with a default of 0. SplashActivity is being changed to build `SplashOrConfettiSupplier(this, 0)` as its safeNavigate and hand it to SplashAppOpenShowCallback. That means the supplier has to be a real Kotlin function type. The sibling SplashInterstitialCallback is already going to Function0<Unit>, and the shared helpers are moving to Ref.BooleanRef and the AdMob/Crashlytics classes. So I make this class Function0<Object>, return Unit.INSTANCE, and read the colors with MaterialColors.getColor using the same attribute ids and default.

I use Object and not Unit for the type argument because one branch returns an int array, so Function0<Unit> would not type-check. Callers that expect `() -> Unit` will still need a look: SplashAppOpenShowCallback's parameter type probably has to accept this or widen, and Kotlin's variance may need care there. The risky parts are the helpers. MaterialColors.getColor with a default must resolve the same attributes as ThemeColors.getColor did, or the confetti colors change. The switch on kind must stay unchanged. A test should check that kind 0 triggers navigation once and returns Unit. It should also check that another kind yields a four-element color array from the theme, with 0 when an attribute is missing.